The BLE helper repeats the same code for waiting on a write callback, once after a descriptor write and once after a characteristic write. Each copy has its own 10-second latch wait and interrupt handling. I want one shared wait, so the timeout and error behaviour can't drift apart.

Both write paths follow the same pattern. After `gatt.writeDescriptor(descriptor)` or `gatt.writeCharacteristic(writeCha)` succeeds, they call `latch.await(10, TimeUnit.SECONDS)` inside a try block. On `InterruptedException` they print the stack trace and return false. The two copies are identical, and the characteristic one even has a stray blank line. Keeping duplicates means a later change to the timeout or the interrupt handling has to be made twice. That is easy to miss.

I'll move the wait into one private helper inside the same inner class, since both methods use the same `latch` field. Both call sites then just return its result, and the early false returns before the write stay as they are. Behaviour should not change: same 10-second bound, same false on timeout or interrupt. A test should confirm that each write returns true when the callback counts down the latch, and false on timeout or interrupt.